The order list fragment no longer builds against the current order, payment and UI helper APIs. The order model now exposes its payment-method checks as functions rather than properties. The payment helper, the loading overlay, the tips dialog, the list adapter and the banner analytics call have all changed shape too. I want the fragment updated so the project compiles again. Each payment branch should still route an order to the same method in the same order, refresh should still replace the list, and the afterpay and tips flows should behave as before.

Today the fragment picks a payment flow from a chain of checks on the order: Adyen, Google Pay, Stripe, Klarna, Afterpay, then Payssion or PayPal. The first match wins. These checks are read as properties such as `order.isAdyen` and `order.isPayssion`. The order type now declares them as functions, so every check in the chain, and the `isPayssion` local used to pick the "Bank Transfer" versus "PayPal" label, has to be called as a function. I keep the branch order exactly as it is. An order that matches more than one method must still go to the earliest branch. The Klarna branch still clears the overlay before launching the redirect screen.

The Google Pay and Stripe calls go through `AppPaymentHelper` and currently pass `null` as the second argument. In this call path the helper's parameter probably no longer accepts null. I pass an empty `arrayListOf()` instead. I still need to check that the helper treats an empty list the same way it treated null. If it only checks for null to decide whether line items exist, an empty list could behave differently. OrderListActivity still passes `null` to its own `payWithGoogle` and `payWithStripe`, so I leave that alone and only fix this fragment's call.

Several smaller API changes follow. `showMaterialLoading(false)` in the afterpay result coroutine becomes `showMaterialLoading()`. The argument is no longer accepted, so I should confirm the no-argument form gives the overlay this spot had before. `TipsDialogFragment` now exposes `showNegativeButton` as a property, so the too-old-device message sets it instead of calling a setter. The single-button dialog stays the same. The adapter's `setNewData` now wants a mutable list, so the refresh path passes `response.order_list.toMutableList()`. OrderConfirmProductActivity and QuestionListActivity need the same kind of conversion at their own call sites. On refresh the fragment still sets the empty view, finishes the refresh and resets the no-more-data flag.

`onTips` now takes a nullable callback. `mOnTipsAction` is assigned directly from it, so a caller can pass null to clear the listener. Anything that invokes `mOnTipsAction` has to cope with it being null. It most likely already uses a safe call, but I'll check.

The banner click is the one change that affects behaviour beyond compiling. It currently logs `payload.copy(currentPage = "个人中心-Received")`. The payload type probably no longer supports `copy` with that field, so I log `payload` unchanged. That means the page label is no longer overwritten here, and the logged page is whatever the payload already carries. I need to decide whether that field still matters to reporting. If it does, it should be set where the payload is built, not silently dropped.

For tests, I want one case per payment branch that asserts which flow starts for an order flagged with a single method. I also want one case for an order with two flags that asserts the earlier branch wins. The Google Pay and Stripe cases should check that the helper gets a non-null empty list. A refresh test should check that the adapter's data is replaced and load-more is re-enabled. The afterpay device-too-old path should show the tips dialog without a negative button. A banner click should log the payload exactly as received.